The Bluetooth communication manager uses a boolean named `closing` to track whether a data exchange is under way. The name is misleading. The flag is set when an exchange starts, and a second exchange is refused while it is set. Nothing about it is specific to closing the link, and even the comment beside the exchange entry has to explain that "closing" really means "exchange in progress". Anyone reading the manager, its control thread or its exchange timeout task is likely to misread the logic. The flag should carry a name that states what it means, with no change to behaviour.

Today `closing` is a package-visible field on the manager. Every successful connect path clears it, as do the initialisation code and the two reset routines. The exchange entry points set it to true together with `setPendingCount(3)`. The first one logs "exchanging data,can't enter exchanging data" when the flag is already set, and its comment says that a second call is then refused with -1. The two scan-style send methods check `closing == false` before they set `scanStarted`, store the start time and raise the flag. Outside this class, `CtrlThread` calls `endExchange` after delivering received data if the flag is set. `ExchangeTimeoutTask` returns early when the flag is clear.

The trouble is purely one of naming. Almost every read of the flag is asking "is an exchange running?", yet the word "closing" suggests link teardown. The explanatory comment at the exchange entry exists only because of that mismatch. I want the name itself to say what the flag means, so I am renaming it to `exchangeInProgress` throughout and rewording that comment to match.

I considered two alternatives that the code itself suggests. The pending count already tells states apart: 3 for an exchange, 5 for a cancel, 6 for the close frame. So I could drop the boolean and test the pending count directly. That would change behaviour in subtle ways, though. The pending count moves at points that do not always line up with the flag, for example during connection setup, and the timeout task and control thread rely on the flag's exact lifetime. The other alternative, splitting the flag into one for exchanges and one for close or cancel, is also a behavioural change. Both are out of scope. This change has to be a strict rename.

One point needs care. The close routine, which sends frame 83 under pending count 6, and the cancel routine, under pending count 5, also set the flag to true. I am keeping those assignments exactly as they are. They are what makes `CtrlThread` call `endExchange` and lets the timeout task proceed for those operations. Under the new name, those sites read as treating close and cancel as a kind of exchange. That is accurate about what the code does, but whether a broader name would suit them better is worth a later look. I will not change their semantics here.

Because the field is not private, the rename has to reach every reference. That covers `CtrlThread` and `ExchangeTimeoutTask`, and I still need to search the rest of the project for any other use of `closing` on the manager, including any in subclasses or tests. A missed reference would simply fail to compile, which helps. Any string-based or reflective access would not fail that way, so I will check for it too. Local variables or other classes' fields that happen to be called `closing` must stay untouched.

Since no behaviour should change, tests should pin the existing contract. A second exchange started while one is running must be refused with -1. A successful connect must leave the flag clear so that a new exchange can start. `ExchangeTimeoutTask` must do nothing when no exchange is in progress. `CtrlThread` must end the exchange after delivering a response. Close and cancel must still end their wait through the same path as before.